Several composables that show a tappable icon, such as item action buttons, account menu buttons and sign-in field actions, do not call the Material 3 icon button directly. They go through a helper whose entry points have unrelated names (showDialog, render, ActionButton, button, Content) and whose signature does not match the flags passed to it. Some local declarations also give the wrong types to values from ButtonColors2. These call sites should render the standard Material 3 icon button with the same click handler and content, and every local type should match what it holds.

In this file the icon action for an item is built in two steps. A `SwitchedFunction0` wrapping `function0` is remembered in the composer's slot table. A content lambda is kept under a fixed key through `ComposableLambdaKt.rememberComposableLambda(-122697435, ...)`. Both are then handed to `ComposableDialog.showDialog` with three nulls and `false`, plus the changed mask 1572864 and the default mask 62. The other screens follow the same pattern under different method names on `ComposableDialog`. The masks give the problem away. Each parameter takes three bits of the changed mask, so 1572864 marks the parameter at index 6, and default bits 1 through 5 describe five defaulted parameters. That layout fits onClick, modifier, enabled, colors, interactionSource, shape and then content, which is Material 3's `IconButton`. It does not fit a call that puts content at index 5.

So I will call `IconButtonKt.IconButton` and add one more null for the shape. That moves the content lambda to the index the masks already describe, and the masks stay unchanged. Renaming the `ComposableDialog` entry points one by one would keep a wrapper whose parameter count still disagrees with the flags. It would also keep spreading inconsistent names across files. Calling the library directly removes the mismatch everywhere.

Two type fixes in this file go with it. `ButtonColors2.textColors(0L, composerImpl, 3)` is passed as the colors argument to `ToggleSwitch.Toggle`, and it should be typed as `ButtonColors`, not `ButtonColorSet`. `ButtonColors2.defaultColors` is a `RoundedCornerShape`, not a `ColorToken`. I will correct that declaration and add the import, but keep the local name `colorToken` so the code that uses it is untouched. I still need to check what `ButtonColors2` actually declares, and whether anything reads that local as a colour.

The other call sites get the same treatment. `AccountRowComposable`, `ComposableLambda2`, `SignInFieldLambda`, `ComposableLambda8` and `ComposeLambdaAdapter` each need the import and the extra null. `ComposableLambda2` passes a real modifier with default mask 60, and that still lines up because only the modifier bit is cleared. `AccountRowComposable` passes 1572870, which also flags onClick, and that stays as it is. The remembered keys and the `(byte)` selectors on the content lambdas must stay the same, so each click handler and its content are unchanged. Once nothing calls `ComposableDialog`'s icon entry points, they probably need a review for removal.

A test should render each of these rows, tap the icon, and check that the remembered callback fires once. For the item case, that callback is `function0` through `SwitchedFunction0`. The test should also check that the content lambda renders inside the button, and that recomposing with the same inputs reuses the remembered callback and does not create a new one.